The Kalyan open single-digit screen builds its request URLs in local variables that still carry names from another game: PLAY_LUCKY_WIN_URL for adding a bet, LUCKYWIN_SINGLE_PLAY_GAME_URL for the final play, and LUCKYWIN_SINGLE_DELETE_URL for deleting a bet. Anyone reading or debugging this screen is led to think it talks to a "Lucky Win" game when it really calls the Kalyan endpoints. The names should say which market they belong to. The Time Bazar screens are getting the same cleanup. Endpoints, request methods, parameters and behaviour must stay exactly as they are.

In this activity, KalyanOpenSingleAddbet, KalyanOpenSingleFinalPlay and KalyanOpenSingleDelete each build a URL string in a local variable and pass it straight into a Volley StringRequest. The add-bet request is a GET to kalayan_play_single_open_json.php with digit, rupees and uid. The final play is a POST to final_kalayan_open_single_json.php with uid. The delete is a GET to delete_kalayan_open_single_bet_json.php with id. The locals are named after "Lucky Win", probably left over from copying code between game screens. The same leftover names appear in the Time Bazar activities, and those are being renamed to TIMEBAZAR_* in the same pass.

I'm keeping this a rename of locals only: KALAYAN_SINGLE_BET_URL, KALAYAN_SINGLE_PLAY_GAME_URL and KALAYAN_SINGLE_DELETE_URL, following the pattern used for Time Bazar so the screens read alike. The other option would be to move every endpoint into one shared constants class or a URL builder. That would touch far more code, and it would risk changing strings or encoding while I'm only fixing names. The URL text, the Uri.encode calls on digit and rupees, and the un-encoded uid and id all stay as they are. Encoding uid here would be a separate change in behaviour and doesn't belong in a naming cleanup.

Each variable is used only in the StringRequest line right after it, so every reference has to be updated in the same method, or the code won't compile. I'll still search this file for any other LUCKYWIN or PLAY_LUCKY_WIN references that still need a look. I'm not adding new tests: the request methods, URLs and parameters for all three calls stay the same, and the renamed locals simply compile or fail to.